The protect-object code runs a delayed block check through a java.util.Timer. That creates a new thread for each call and makes the task touch the World off the server thread. The check should still fire after the configured number of seconds, but it should run on the server's main thread. This matches how the plugin's other delayed jobs are moving.

Right now this method builds a new Timer, sets delay to secondi * 1000 milliseconds, and schedules an anonymous TimerTask. In run() the task logs and then reads block types near X, Y, Z through world1.getBlockTypeIdAt (checking for id 64, among others). That read happens on the Timer's own thread, which is not safe against the server's world state, and each call also leaves a fresh Timer thread behind. I'll move this to the Bukkit scheduler using scheduleSyncDelayedTask with a Runnable. For the plugin reference I'll use ObjectBlockListener.plugin, which is probably the static field the rest of this package uses.

The scheduler counts in ticks, not milliseconds, so the delay has to become secondi * 20 to keep the same wall-clock meaning. That assumes the usual 20 ticks per second, so under lag the check will fire later. The Timer and TimerTask imports are no longer needed. The captured finals (world1, X, Y, Z) stay as they are. A test should show the check running after about secondi seconds, on the main thread, with no extra threads created.